The shared selector list content (sport chips, category chips, and the app list) refers to the Compose runtime through unclear aliases for the composer, for state holders, and for the remembered-value sentinel. These do not match the types that Compose hands to item lambdas, and they make the code hard to read and to check against the library. The content should work directly with the Compose runtime's own composer and state types, the same way the related screens and list items do. Chip selection, click handling and remember behaviour must stay exactly as they are.

Today the item lambda in SelectorContent casts its third argument to ComposerState and uses that for changed, rememberedValue, updateRememberedValue and the startReplaceGroup calls. The shared holder is cast to L.b0_2 and then kept as a V0_2 before its value is read. The "nothing remembered yet" check compares the cached value with ComposerState.Companion.getEmpty(). Each of the three branches repeats this pattern: sport chips, category chips, and the app list that builds a ClickAction from the Context and the app.

The trouble is that these names say nothing about what they are, and they sit next to real androidx.compose.runtime imports such as ComposableLambdaKt. The lambda is probably invoked by the Compose item machinery with a genuine androidx Composer. If ComposerState is not that same type, the cast fails at runtime. Even if it is the same type, the alias hides it. The same is true of the state types. The holder is a mutable state that this code only reads, and L.b0_2 and V0_2 obscure that. HomeScreen in TvNavigation, BackHandler in ChannelScreensKt and ProgramListItem are moving to Composer, MutableState, State, ScopeUpdateScope and CompositionLocal, so this file has to follow to stay consistent and compile against the same signatures.

I want to use the library types directly rather than keep thin wrapper or alias classes. Wrappers would need to forward every composer call and mirror the Empty sentinel, and the sentinel must be the very object the composer returns, or the identity comparison would never hold. Using Composer.Companion.getEmpty() removes that risk. For the holder, I cast to MutableState, since that is what the holder really is. I store it in a State variable because the chips only call getValue. ClickAction still receives the same object, so it can write to it.

Some edge cases need care. The equality checks have to stay as they are. Sport chips compare the state string with sport.name() and not with the displayed label, which is chosen between altName and the English name depending on the French UI check. Category chips compare with the raw category string. The remember keys must still be the state plus the sport or category, so that the click action is rebuilt only when one of those changes or nothing is cached yet. The odd receiver types w.d_2 and x.i_2 stay untouched here. Their meaning is unclear, and changing them is a separate matter.

Other code also needs attention. The declared type of the holder field, and the ClickAction constructor parameter that receives the state, probably need to accept MutableState or a supertype of it. I still need to check both. Any remaining imports of the old composer or state names elsewhere in the module also need a look, so that no file mixes the two sets of names.

A test should pin down four things. A sport chip is selected only when the state holds sport.name(), even under the French UI. A category chip is selected when the state equals its string. Clicking a chip of either kind updates the shared state. The remembered ClickAction instance survives recomposition when neither the state nor the item changed, and is replaced when one of them did. A simple composition test driving the list with a mutable state is probably enough to cover these.